In the order list, a recycled row can keep counting down for the order it showed before. A stopped countdown can also grey out another row's button and switch it to the pay-now text. After a restart, the timer can tick faster than once a second. Each row's button should count down only its own pending order, at one tick per second.

Today `run()` reads the cached count for `cacheId + cacheKey`. While `running` is true and that entry is not empty, it ticks, updates the text and cache, and posts itself again after 1000 ms. Any other case falls into the else branch, which disables the view and shows the pay-now text. `stop()` only clears `running`, so a tick that is still queued then runs that branch. It disables the button of whatever row the view now belongs to, even with time left. In the adapter, init/start are skipped whenever `isRunning()` is true. A holder rebound to a different pending order therefore keeps counting the old one. And since `start()` calls `run()` directly while an earlier tick may still be pending, two tick chains can run at once.

In the view, I'll let the else branch act only when still running or when `remainingTime <= 0`. A countdown stopped with time left then just ends, while an expired one still shows pay-now. I'll also call `removeCallbacks(this)` before posting, so only one chain survives.

The adapter has to stop the view when the status isn't 10 or when the order uid differs from the view's key. That requires a `getCacheKey()` getter, and after the stop, init/start run again for the new order.

Tests should cover three cases:
- rebinding a counting row to a non-pending order leaves its button enabled and not on the pay-now text;
- rebinding to another pending order starts that order's key;
- the count drops once per second after a restart.